Before a game download starts, the promotion prompt is only a generic one-button "确定" box. The same flow should also handle confirming a rebate application. It needs a proper channel-detection style dialog that tells the caller whether the user confirmed or dismissed it, and that behaves differently for downloads and for rebates.

Right now showPromoteDialog builds a CommonOneDialog titled "提示" with a single "确定" button and an OnPositiveButtonClickListener. The gameType argument is accepted but never used. The caller can only learn that the positive button was pressed and never hears about a dismissal. RebateApplicationActivity currently calls showRebateConfirmDialog with type "2". I want one dialog that serves both cases. Type "1" is the channel switch before a download, and type "2" is the rebate confirmation. The listener gets "success" or "Dismiss", so I switch the parameter to OnItemClickListener, which carries a string result. I hand context, listener, message and gameType to a new ChannelDetectionDialog and still open it through the shared show helper.

Every existing caller of showPromoteDialog has to move to an OnItemClickListener. The rebate activity switches to showPromoteDialog with onApplyResult. onApplyResult has to accept the string result, which I still need to check. I also need to decide whether showRebateConfirmDialog stays. A test should check that confirming delivers "success" and that closing the dialog delivers "Dismiss" for both types. It should also check how an unknown type behaves.